On the About screen, leaving the screen before the Nielsen tracking service has finished connecting leaves the service bound, because the binding is only remembered once the connection callback arrives. The binding should be released whenever the screen tears down. Separately, the hidden app-version tap sequence keeps counting taps made before the view was rebuilt, so it can fire after fewer taps than intended. Each rebuilt view should start counting from zero.

Today initNielsen calls bindService but throws away its result. mTrackingServiceBound is apparently only recorded from onServiceConnected, and only if mNielsenButton is still non-null. If releaseNielsen runs before the connection completes, the flag is still false, so unbindService is never called and the binding outlives the fragment. The comment in onServiceConnected even describes this path as intended. Waiting for the callback is the wrong trigger. The binding exists as soon as bindService reports success, so I assign its return value to mTrackingServiceBound right there. releaseNielsen then unbinds whether or not the connection has arrived, and still clears the flag and the button. A late callback sees a null mNielsenButton and returns without recording anything. I update both comments to say this. Whatever onServiceConnected still does with the flag needs a look, so that it cannot set it again after release.

For the hidden button, the view-building code already resets mAppVerionFirstClickTime to Long.MIN_VALUE but leaves mAppVersionClickCount alone. That count survives a view rebuild while the fragment instance lives on. I reset it next to the time, so a fresh view always starts a fresh tap sequence. Tests should check two things. Tearing down the view before the connection arrives leads to exactly one unbind and no later crash or rebind. Taps made before a view rebuild do not count toward the sequence after it.